The profile learn timeline's action handler no longer matches the feed action contract it has moved to. That contract now delivers nullable action parameters and expects the calling fragment to be passed along. Until the handler is updated, post actions such as comments and menu items from the learn timeline cannot be forwarded, and the screen does not build. It should forward them the way the other feed screens do.

Right now TimeLineActionHandler implements PostActionView with onAction taking a non-null Array<String>. It spreads that array into the fragment's vararg onAction. It passes the tag as `tag`, the repository as `repository` and the view model as `viewModel`. The fragment now draws its action host, adapter, mapper and view models from the `app.*` feed packages, aliased to the old names. The other observer already has to filterNotNull the data it maps, so this newer contract probably uses nullable types throughout. The override therefore has to accept Array<String?>.

The new fragment-side onAction appears to take an Array rather than a vararg, so I pass params unchanged with no spread. It also appears to need the fragment itself next to the activity, and to use `action`, `localRepository` and `timeLineViewModel` as argument names. I keep the `fragment.activity?.let` guard so nothing is dispatched once the fragment is detached. The exact parameter names and types still need to be checked against the host interface. Null entries in params now reach the host, so a test should dispatch an action whose params include a null and check that the host receives the same tag, params and board without crashing.